The character-coloring code in TextColorAnimator and QuoteTextSpan uses names that mislead the reader. The accessor that returns a span's current animation progress is called ensurePaint(), which sounds like it sets up drawing state. The string a quote span covers is called "modifiable" or "modifyable", which says nothing about what it holds. A local holding a color is just "c". This makes the animation loop and the span constructor hard to follow and easy to misuse. I want the names to say what the values are, with no change in behavior.

Right now TextColorAnimator builds one ColorSpan per character. For each one it starts from the TextView's current text color, held in a local named c. It takes the first QuoteTextSpan covering that character and reads its getModifiable() string and its SingleWord, and if the word carries a style it uses style.textColor instead. In fade-in mode the color is zeroed, and with FADE_IN the pre-zero value is also stored as baseColor. Later, applyAllIn checks spans[i].ensurePaint() against the computed process so that progress only ever rises. ensurePaint() just returns mProcess, so the name is wrong and invites callers to think it has side effects. The "modifiable" string is the text of the word the span covers, and QuoteTextSpan's constructor compares it with word.word. Calling it wordText says that directly.

This is a pure rename. I rename ensurePaint to getProgress, which pairs with the existing setProgress. I rename the modifiable field, constructor parameter and getter in QuoteTextSpan to wordText and getWordText(), and I rename the matching parameter in ColorSpan's constructor, which passes it through to super. The local c in the init loop becomes color, and I update the comments that mention c and ensurePaint so they still match the code. I could keep getModifiable() as a deprecated alias, but it is a plain getter, and a clean rename forces every caller to be updated rather than leaving two names around.

Anything else that calls getModifiable() or ensurePaint() still needs a look across the project, since removing the old names breaks those callers at compile time, which is what I want. QuoteTextSpan.toString() prints a literal "modifyable=" label. I am leaving that string alone for now because logs or tooling might match on it, though it probably deserves the new name later. The Logger messages in the constructor and in onClick now print the renamed field, but they show the same value.

Behavior should not change. A test should pin down that applyAllIn never lowers a span's getProgress() when process falls below the current value or goes negative. It should also check that, with fade-in on, each ColorSpan starts at color 0 and that under FADE_IN the last character's styled color ends up as baseColor. Finally, it should confirm that a QuoteTextSpan whose wordText differs from word.word still logs the error and applies no style.